The code that refreshes the server schedule in RegisterTask (and in several sibling tasks) writes every field through the full package path com.seltanix.hbhunter.model.HbSchedule. This makes these blocks long, noisy and hard to scan next to the short AppConfig and TimeUtils calls around them. I want these references to read cleanly, the same way the other model and util classes are used, with no change in behaviour.

Right now, after fetching the server-time response, RegisterTask parses it into a JSONObject. It then assigns server_time, hongbao_time, blackout_minutes, can_share and share_time into static fields on HbSchedule. Each assignment spells out com.seltanix.hbhunter.model.HbSchedule in full, and so does the following TimeUtils.formatTimestamp call that feeds AppConfig.serverTime. The file already imports sibling classes such as HbRound, ConfigLoader, HttpUtil, LoginParser and TimeUtils by simple name. The fully qualified form gives no disambiguation here, so it is only clutter. The fix is to import com.seltanix.hbhunter.model.HbSchedule and refer to it by its simple name. The other route would be a helper that parses the JSON into HbSchedule in one place. That would be a larger refactor touching behaviour across tasks, and the ask is purely readability.

What I have to check is that nothing else in the file is also called HbSchedule. If something were, the import would clash or silently resolve differently. The same pattern appears in ShareRewardTask, ServerTimeRunnable, ShareReportTask, ServerTimeTask and another RegisterTask, so I apply the identical import and rename there to keep them consistent. The JSON keys, the Boolean.valueOf parsing, the "yyyyMMddHHmmss" format, the HbRound reset and the empty JSONException handling all stay as they are. No new test logic is needed beyond the build compiling.